When an axis-breaks tool is attached to a chart, it draws its zigzag and blanks the axis labels inside the break. Series points that fall inside a break are still drawn at their true value, though, so they land in a gap the axis no longer shows. Points inside a break should instead be drawn at the break's edge, so the plotted line stays consistent with the broken axis.

Today ChartHost keeps the claiming AxisBreaksTool only as breakOwner. setBreakOwner stores it and invalidates, and the tool is used to draw the breaks and to format labels. The tool's setSeries is what moves a point inside a break to that break's edge. It probably never runs on the points, because the chart sends points through its drawTool, and claiming the breaks does not set that. The simplest fix is to make the break owner the draw tool as well, by setting drawTool in setBreakOwner. I prefer this to adding a separate per-point hook for breaks, because the draw-tool path already exists and, as far as I can tell, AxisBreaksTool is the only draw tool that paints points. I will note this on getBreakOwner's javadoc.

The existing ToolTest case for the zigzag and blanked labels should now also check the moved points. It already adds one break, and I add a second one over point c (value 5), with end 4.8 and start 5.5. The moved point sits markSize / 2 pixels above 5.5. I export the chart and look at the blue line at X 1.75, where the segment from b (7) should pass near 5.875 rather than 5.5. The test asserts there are line pixels around 5.875 and none around 5.5.